The page-change listener behind the picture pager implements an interface with unclear one-letter names (cs, with methods a and b), so it cannot be read or compiled against the real support ViewPager. I want it written against the proper page-change callbacks, so the pager records the selected page and the position survives activity recreation.

Right now PageChangeListener implements an interface called cs from the support view package. It has two overloads named a, one taking (int, float, int) and one taking a single int, plus a method b(int). Only the single-int a does anything: it writes its argument into activity.pageIndex. MainActivity registers the listener through pager.addOnPageChangeListener and saves pageIndex in onSaveInstanceState. The names have to match ViewPager.OnPageChangeListener exactly, or the @Override annotations fail and the listener cannot be registered. I am mapping each method by its signature. The three-argument a becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. The scroll callbacks stay empty.

The real risk is mixing up the two int-argument methods. If pageIndex were set in onPageScrollStateChanged, it would hold a scroll state and not a page number. A test should call setCurrentItem(2) and check that pageIndex is 2. After controller.recreate(), both pageIndex and the pager's current item should still be 2.